The Cocos bridge entry points name their incoming argument `cb`, which reads like a callback. It is actually the request object from script: it carries the session and registerType the reply must echo, and it holds the request params. That misleads anyone reading or extending the bridge, most of all where SDK callbacks send a reply later and the argument is captured inside them. Please rename the argument in every `cocos_*` entry point so the name says what it is, and fix similar unclear names nearby. Behaviour must not change.

Every `cocos_*` static method in this OneMT bridge class takes a single `JSONObject` named `cb`. Inside, all the methods except `cocos_offline` and `cocos_reline` either pass it to `IxriZaCocosBridge.getRequestParams` to pull out the params, or hand it as the first argument to `IxriZaCocosBridge.SDK2Cocos` along with a payload. Some do both. `SDK2Cocos` reads `session` with getLong and `registerType` with getInt from that object, so it is plainly the incoming request envelope and not a callback. The name `cb` suggests a function to invoke. In `cocos_initThirdPartySDKs` and `cocos_uploadLogs` the object is captured by a lambda or an anonymous `FileUploaderCallback` and used later. That is exactly where a reader could mistake it for the callback itself.

I'm renaming the parameter to `request` throughout. I considered `original`, since that is the name `SDK2Cocos` gives its own first parameter (today misspelled `orignal`). But `original` only makes sense from the reply side. At the entry point the object is the request, and `getRequestParams` already uses that word. I'll also fix the `orignal` spelling in `SDK2Cocos`, because it is the same object one hop further along.

Because this is a pure rename of a parameter, the method signatures the script side calls keep the same names and parameter type. Probably the Cocos side dispatches by method name with a JSON argument, so a Java parameter name has no effect at runtime. I'll still check how the reflection lookup works to be sure it keys on name and type only. Captured uses have to stay effectively final. Renaming does not alter that, since no method reassigns the variable. The methods that never touch the object beyond the signature, such as `cocos_offline` and `cocos_reline`, still get the rename for consistency. So does `cocos_uploadLogs`, which uses it only inside its callback.

The same convention runs through the other bridge classes, so they need the same treatment for the codebase to stay coherent. The support bridge's `cocos_commonRequest`, `cocos_getCurrentReachabilityStatus`, `cocos_openLinkInBrowser` and the questionnaire methods all take `cb` today, as do the share bridge's `cocos_shareLink` and `cocos_sharePhoto`. In the share bridge, `onShareFailed(int i, String s)` also has meaningless parameter names. I'll rename those to `code` and `message`. The empty bodies stay as they are, because this task does not change behaviour. Any further bridge classes following the pattern should be swept too.

Some things must not move. The error path still calls `SDK2CocosError` with `BridgeErrorCode.Fail` and `e.getMessage()` without referencing the request. Option handling stays the same: the `has()` checks before language, China version and game review, the empty-string defaults from `optString`, and the early return in `cocos_online` when playerInfo does not parse. The comments describing these rules stay accurate as written.

As for tests, behaviour should be identical, so the useful checks are regression checks. First, a request carrying `session` and `registerType` should produce a reply echoing both values, both for synchronous methods like `cocos_getAppInfo` and for deferred ones like `cocos_uploadLogs` and `cocos_initThirdPartySDKs`, where the reply fires from the callback. Second, the script-side dispatch should still resolve every `cocos_*` method by name. A compile of the whole project is the main guard against a missed reference.